On the company list screen, once the last page loads, an "all loaded" footer appears under the list. If the list is then refreshed or reloaded and more pages exist again, that footer stays visible, and paging still loads more items. The footer should show only when there truly is nothing more to load. It should disappear when paging resumes so users are not misled.

The footer-adding logic in the page-load handler inflates an appending_item layout into a local variable and calls mListView.addFooterView when page has reached commonModel.pageCount, or when pageCount is 1. It only does so if getFooterViewsCount() equals 1, which keeps it from adding a second copy. But nothing ever takes the footer away. When a later response reports more pages, the else branch just re-enables pull-to-load and leaves the stale footer in place. The local variable is gone by then, so there is no handle to remove it.

I'll promote appendItem to a field so the inflated view outlives the call. In the else branch, if the field is non-null, I call removeFooterView on it and clear it, then enable loading as before. Both places that inflate it assign the field instead of a local. The count check still guards against duplicates. A test should load to the last page, refresh to a multi-page result, and check that the footer count drops back and that the footer comes back once the end is reached again.